Chord still depends on the old Transposable interface, which now lives in its own package and is shared with a new key-preserving transposer. Its printed form should also show the chord type's name, the same text the result ordering reads.

Right now Chord imports Transposable from the transposing package, and toString builds the string from root.localizedName() followed by typeSymbol.value. The interface now sits in the transposable package, declaring transpose(int steps, ArrayList signs). So the import has to follow it, and I should check that Chord's own transpose method still matches that signature. The comparator that orders search results looks at typeSymbol.name to push "(no …)" types later. Printing the same field keeps what users see consistent with what drives the sorting, so I switch toString to name rather than keep value alongside it.

The bass-suffix logic after that stays as it is. Other places that still import from the transposing package, or read typeSymbol.value, probably need a look too. A test should pin toString for a plain chord and for a "(no …)" type, checking that the output is the root name followed by the type's name.